ActionLambda carries dead weight. Its invoke switch has branches for kinds 0 and 1, one forwarding to a scroll view and one deciding between a warning and a Delete action, but nothing ever creates an ActionLambda with those kinds. It also has a six-argument constructor that sets kind 2 and is never called. This makes the class harder to read and reason about. I want only the live path left in the class, with its behaviour unchanged, and the unused code kept aside rather than lost.

Right now invoke switches on kind. Case 0 casts target to AttachedScrollView and forwards state, callback, message and extra to its n method. Case 1 acts only while the MutableState in target is true. It shows a WARNING message when source.g is set and otherwise sends a Delete built from source.a, then hides itself. Every other kind goes to the default branch. That branch clears both flags, runs onDeleted, and shows the success text when showResult is present. A separate constructor sets kind 2 and shuffles its arguments, putting the callback into state and the second state into callback, so that they match what the default branch reads. I believe no call site builds kind 0 or 1 or uses that constructor, but I still need to confirm it with a project-wide search, including any reflective or generated construction.

I am moving the two cases and the constructor into a separate unused holder and leaving a short comment in each place. Deleting them outright would lose them, and keeping them here leaves readers guessing which paths run. Once the cases are gone, kinds 0 and 1 would fall into the default branch. That is harmless only if nothing produces them, so the search matters. The remaining constructor and the default branch stay as they are. Imports used only by the moved code, such as AttachedScrollView, ListSource, Delete and ReceiptStatus, probably become unused and need a look. A test should pin down the default branch's order: both flags cleared, then onDeleted, then the success text only when showResult is present.